On the profile tab, the settings badge and the "sale goods" tip popup need to follow the current helper APIs. The settings badge should keep showing whenever the settings lab should be shown. The sale-goods tip should sit to the right of the food entry with a small horizontal inset, not hang off its start edge, so it lines up properly with the entry it points to.

Today, when `HomeUtil.shouldShowSettingsLab()` is true, ProfileFragment calls `HomeUtil.showRedPointBadge` to badge `TBMOVIE_TAB_SETTINGS`. The header item is moving to `HomeUtil.showPointBadge` behind the same `shouldShowSettingsLab()` check. So I switch the fragment to `showPointBadge` too, which keeps both places on one helper. The condition stays as it is. The header's click tracking also reads `shouldShowSettingsLab()` for its `redPoint` parameter, so the tracked value matches what the badge reflects. I should still check that `showRedPointBadge` has no other callers before dropping it.

For the sale-goods tip, `mSaleGoodsTipPop.showAtAnchorStart(foodView, -10)` places the popup off the food view's start edge. I'll use the popup's `showWithGravity` with `Gravity.RIGHT`, an x offset of `DisplayUtil.dpToPxInt(-30.0f)` and the same -10 y offset. That needs the `android.view.Gravity` import. The -30 is in dp converted to pixels, while -10 is passed as a raw value. I should confirm which unit `showWithGravity` expects for its y argument. The tip still shows only once: after showing, it sets the cache flag and `isHasShowedSaleGoods`. A check on a device should confirm that the popup lines up with `foodView` and does not clip at the screen edge.